When the bundled database is copied from the app's assets on first start and the copy fails partway, the streams stay open and a truncated database file is left on disk. Later starts then treat that broken file as installed and never retry. Separately, loading the recent and favourite lists can crash in cleanup if the query never produced a cursor. Both paths should fail cleanly and recover.

Right now copyDataBase opens a FileOutputStream to DATABASE_PATH + DATABASE_NAME and the asset InputStream, then loops over 1024-byte reads and closes both streams only at the end. If read or write throws, neither stream is closed, and the partial file remains. The existence check that guards the copy will probably see that file on the next launch and skip copying, so the app is stuck with a corrupt database. I'll put both streams in try-with-resources so they close on any exit, and catch IOException to delete the destination file before rethrowing. That way the caller still sees the failure, and the next start copies again. I'd rather do this than add manual finally blocks with nested null checks, because resource order and closing are handled for me. Edge case: if the asset open itself fails, the output file has already been created empty, and the delete covers that too.

In the recent and favourite loaders, the finally block calls cursor.close() unconditionally, but the catch swallows all exceptions. So if the query throws before assigning cursor, the finally throws a NullPointerException. A null guard is enough. Tests should simulate a failing asset stream and assert that no file is left behind, and they should check that a query failure returns an empty list without crashing.